When I look for the team player nearest to a given position, the search ignores the case where the first player in the list already plays a position with the same short name as the target. That player should count as a similar-position match from the start, so the nearest-player result is correct for that player.

In getNearestTeamPlayerByPosition, similarPositionFound starts as false. The rest of the loop then works out matches from startingTeamPlayerTypePos. The first bundle's own star position is never checked against the target at the start. So when the player at index 0 shares the target's short name, the method probably goes on looking as if no similar player exists yet, which skews the result. I want to seed the flag by comparing POSITIONS_SHORT_NAME of the target position with that of the first star position id of the first bundle's player.

I compare short names, not raw ids, because different ids can map to the same short name. I guard against a null target short name so an unmapped position can't count as a match. I only seed the flag when teamPlayerBundles.size() is greater than 1. With a single bundle, the flag is left false as before. The lookup also assumes the first player has at least one star position id, and that still needs a look. A test should cover a first player whose short name matches the target, one that doesn't, and a one-element list.